The brand mapper cannot link base brands to a mall brand unless the caller supplies an operator id, and it has no way to list every brand. Batch jobs with no operator need both, and nothing should change for existing callers.

The mapper interface already has updateBrandRel taking mallBrandId, a list and updateOperId. A caller with no operator, probably a batch or sync flow, needs the same link without making up an operator value. I'm adding a second updateBrandRel that takes only mallBrandId and the base brand id list. It reuses the "list" parameter name so the XML can iterate over it the same way. In MyBatis, methods in one mapper interface that share a name also share a statement id, so I still need to check whether this overload collides with the existing mapping. If it does, a distinct name is the fallback. The return value stays the row count.

I'm also adding getAllBrand, which returns UccBrandDealPO with no filter. Its size grows with the table, and the doc should say so. Both methods still need XML statements. Tests should check the updated-row count, the link set with no operator, and the behaviour when the list is empty.